When a request is refused because its JWT has gone stale, the async component refreshes the token and retries. The retry still sends the old token in its x-ecom-jwt header, so it is refused again and the user sees a failure after a successful refresh. The retry should carry the freshly obtained token so the request goes through once.

Today the retry path in EcomAsyncComponent waits for the refreshed token, checks that getLatestJwt() is not empty, and then sends call.clone(). A Retrofit clone reuses the same method arguments, and the JWT is one of them, bound with @Header("x-ecom-jwt"). So the retry goes out with the stale token, and the refresh has no effect on it. One option is to rebuild each call at its call site with the new token. That would spread retry logic across every API method. Instead I'll give EcomApiClient one generic way to remake a call. It reads the Invocation tag from call.request(), copies its arguments, and finds the parameter annotated @Header with value "x-ecom-jwt". It puts the new JWT in that slot and invokes the same interface method on api again.

If no parameter carries that header, the helper falls back to cloning, so behaviour stays as it was for such calls. A reflection failure is wrapped in an IllegalStateException. That is probably fine, since the method comes from the same api proxy. The caller now reads getLatestJwt() once and passes that value to the new helper. A test should make a mock server accept only the refreshed token and return 403 otherwise. It should serve a refresh that yields a new JWT and assert that the request finally reports 200.